The view holder in MyReciverAddressAdpater casts every findViewById result to TextView by hand. The cast is redundant noise that the IDE flags. Clean these lookups up so the code reads like the other adapters and dialogs being tidied the same way.

The ReciverAddressMyHolder constructor looks up six views: surname, name, phone, default flag, address and the edit button. Each result gets an explicit (TextView) cast before it is stored in a field. Since findViewById is generic and infers its return type from the target, those casts add nothing. The holder then calls initTextSize, and that stays as it is.

I'm dropping the casts rather than moving to view binding or a different lookup helper. The point is a narrow, behaviour-neutral cleanup that matches the identical edits in PlanWayAdapter, MyOrderAdapter, ShareQrDialog and the others. Each field type is fixed by its declaration, so inference still yields TextView. If a layout id ever pointed at a non-TextView, the failure would still be a ClassCastException at assignment, just as before. This depends on the generic findViewById being available, which the other files already rely on. No new test is needed beyond confirming the build compiles and the list still renders.